The info bar screen has three stale-state problems. If a logged-out user taps to add a job, is sent to the login screen and backs out without logging in, the add-job screen opens anyway. When the category data comes back with only one entry, the tab list keeps tabs from an earlier load. And after province, city or area is cleared, the old value is still sent in later list requests. Each of these should reflect the user's current state so the page shows and loads the right content.

Today the add-job click handler checks Util.isLogin() and, if the user is logged out, launches UserPswLoginActivity through resultLauncher with a callback that calls addJobIntent() unconditionally. The login screen's back press also returns RESULT_OK, so checking the result code would not tell a login apart from a cancel. I'll re-check Util.isLogin() inside the callback instead, since the real login state is what matters.

In the tab-setup method, the first entity fills mAllCatId, mAllTabId and tvAll, and the rest go to tabAdapter. The clear of tabAdapter's data only runs inside the size-greater-than-one branch. With exactly one entity, the old tabs survive, and notifyDataSetChanged then redraws them. Moving the clear out in front of the branch leaves the list empty in that case, and the branch keeps only the addData. The method comment needs to say this too. getParamMap() has the same pattern: paramMap is reused, and province, city and area are put only when non-empty, so a cleared filter keeps its old key. Adding a remove of the key in each empty case fixes this. Building a new map each time would also work, but it could drop keys that other code adds to paramMap; that still needs a look. The doc comment has to change as well. catId, tabId, current and size are still put every time, as before.

Tests should cover these cases. Backing out of login must not open the job intent, and a completed login should. A single-entity result must empty the tab list. Clearing a region filter must drop its key from the map while the other keys stay.